In the booking flow, the products step misbehaves once the user moves past it. The product list is reset while its page is still alive in the pager, so the chosen products can be lost. A booking with products selected should go through to confirmation and then appear in the reservations list.

When the layout list is rebuilt, the loop records where the services slide sits but never where hacer_reserva_slide_3_productos sits. So index_layout_productos can be stale or wrong for the current set of slides. On top of that, rvProductos is nulled as soon as current is past that index. The pager probably still holds the neighbouring page at that point, so clearing the reference makes the init code look the views up again and rebuild the product list over a live page. I'll record index_layout_productos in the same loop and only clear rvProductos when current is more than one page beyond it, which is when the page has probably left the pager. The services and mascotas handling should be checked for the same off-by-one. This fixes the existing reset rather than removing it, because views still need to be looked up again once the page is recreated.

The test should drive the whole flow: pick a professional, a service, and a product, then move on to choose a day and hour and confirm. It should then assert that the activity finishes and that the reservations list in MainActivity shows one item.